The omni search view model no longer fits the shared screen base. It keeps its own loading flag and a private setLoading, so the base fragment cannot drive a single loading state for it. An edited reservation is never replaced in the results list, because the list listens for action code 191, which is not the update code. The permission helper is also still typed and documented as returning null. Please align all three.

Right now OmniSearchViewModel declares its own _loading MutableLiveData, exposes it as loadingLiveData, and has a private setLoading that writes to it. The shared base view model already offers a public loadingLiveData and setLoading, and the base fragment observes viewModel.loadingLiveData. So this class is probably meant to inherit from that base. Its duplicates would then clash with the inherited public members: Kotlin does not allow overriding a member that is not open. I am deleting the local field, getter and function rather than renaming them, so callers inside the class fall through to the base setLoading. The fragment then sees one loading stream. I still need to check that nothing outside the class relied on the removed field.

In the reservation update path, the when branch for replacing an entry by id listens for 191. The code for an update is 193, so edits never reach the list; only 192 removals work. I am changing the branch and its comment to 193. The existing safeguards stay: a null items list stays null, and an unknown id leaves the list as it was. getReservationPermission becomes a non-null Permission, with the doc saying an empty, not granted, permission comes back. That relies on eatManager.getPermission no longer returning null, which I should confirm, and callers' null checks can probably go. A test should show that action 193 swaps the matching reservation in place, 192 removes it, and an unmatched id changes nothing.